The CardLevel class and its Level2, Level3 and Level4 subclasses type their gradient color list as List<m2_2>, a name that tells a reader nothing and does not match what the values are: Compose colors. Anyone building a card level, or reading its colors back through getColors(), has to guess what m2_2 is. The colors field, the constructors and the getter should all declare the list as holding androidx.compose.ui.graphics.Color, so the type says what it is and lines up with the Compose code that draws these cards.

Right now CardLevel keeps a public final colors field of type List<m2_2>. The main constructor takes it as List<m2_2>, getColors() returns it as that type, and the Level2, Level3 and Level4 constructors each take List<m2_2> and hand it to super along with their fixed level number (2, 3 or 4). What m2_2 means is unclear from the name. The values are Compose colors, so the declared type hides what callers really pass in and get back.

I'll change the element type to androidx.compose.ui.graphics.Color everywhere the list is declared: the field, the base constructor, getColors(), and the three subclass constructors. I'll use the fully qualified name rather than an import so each signature states its type outright and no other name in the file can clash with it. I could also look for other members typed with m2_2, but I'll limit this to the color list, because that is the part callers touch. The field assignments and the super calls keep the same argument order and the same level numbers, so only the declared type changes. Each subclass also has a second constructor that delegates to its main one with this(...). I need to check that its colors parameter gets the same type, or the delegation will no longer compile.

No other files change. Every call site that builds a Level2/3/4 or reads getColors() must now pass or expect List<Color>. I should search the project for any other use of m2_2 in these signatures, since some probably still refer to the old type. A test should build each LevelN with a list of Compose Color values and check that getColors() returns the same list unchanged. It should also check that the level field is 2, 3 and 4, so I can tell the rename left the behaviour alone.